Screen 22's list of components does not work properly. Its adapter is built before the screen has looked up its recycler view, so the adapter gets no view to work with. The screen should show its components like the other list screens, with the adapter tied to the real view.

In setScreenData, Screen_22 creates the ComponentAdapter and passes it this.myRecyclerView. Only on the next line does it assign myRecyclerView from rootView.findViewById(R.id.recyclerview_rootview). On the first call the field is probably still null, so the adapter holds a null view. If setScreenData runs again, the adapter would hold a stale view. Whatever the adapter does with that view, such as scrolling or measuring, then fails or goes to the wrong place. The layout manager, setHasFixedSize and setAdapter calls already come after the lookup, so they are fine.

The smallest fix is to swap the two statements: look up the view first, then build the adapter. I don't want to make the adapter fetch the view lazily, because that would change ComponentAdapter for every screen that uses it. A test should open screen 22 and check that its component rows appear and can be scrolled and tapped, with no crash from a null view.